The friend DAO's two single-statement write fields have names that don't match what they run. The field called updateAdapter runs the clear-all statement, and deleteAdapter probably flags one friend as deleted. Names should reflect behaviour so callers don't run the wrong write.

FriendDaoImpl builds two WriteStatements, kinds 7 and 8, and stores them as deleteAdapter and updateAdapter. Callers read these fields directly. LongParamCallable kind 0 binds a long to parameter 1 of deleteAdapter before opening a transaction. DaoWriteCallable kind 1 runs updateAdapter with no parameters, and that is the friend "delete all" path. So "update" labels a wipe, and "delete" labels a write that probably only marks one row as deleted. The conversation DAO already has the same confusion and is getting markDeletedAdapter and deleteAllAdapter names, so I'll use those same names here.

I'm renaming the fields rather than swapping the statement kinds, because behaviour must not change: 7 stays the per-id write and 8 stays the clear-all. Both callables need updating, along with the LongParamCallable doc and finally comment that call it a "delete". Any other references to the old field names still need a look. A test should confirm the kind 0 path still binds the id and the kind 1 path still clears friends.